Reverse geocoding a spot with no known address, such as a point at sea, crashes instead of degrading. The lookup gets an empty result, and the exception escapes to the caller. It should return an empty string, as it already does when the lookup fails with an IOException.

In getAddessFromLatlng the try block calls getFromLocation with a limit of 1 and then reads addresses.get(0) into a local Address that is never used. When the geocoder finds nothing, the list is empty and get(0) throws IndexOutOfBoundsException. Only IOException is caught, so the crash reaches callers such as the map screen. The null check after the try covers the IOException path, because addresses stays null there, but it misses the empty-list case.

I could also catch IndexOutOfBoundsException, but the get(0) inside the try does nothing useful. I would rather drop it and widen the existing guard to null or empty, returning sAdd. That way "no address" and "lookup failed" both give "". The javadoc needs to mention the empty case. A returned address with no line 0 can still yield null, and that case stays as it is. A test should assert that coordinates at sea, for example 15.0, 65.0, return "" and do not throw.